Dialog results and editor modes in the bundle editor are compared against bare integers such as 0 and 1. Readers have to lean on comments to know what each number means. The checks should say what they mean, such as the OK choice or new versus update mode, without changing behavior.

In ObjectEditor, the close-confirmation check compares the showConfirmDialog result to 0, and part of a comment exists only to explain that 0 is OK. The subtree-delete confirmation does the same comparison inline. EditorMain has the same habit: its exit prompt starts exitResp at 0 and tests it against 0, and it constructs editors with a literal 0 for New and 1 for Open. Behavior is correct, and I mean to keep it exactly so. I compare against JOptionPane.OK_OPTION and drop the comment text that only decoded the number. I keep the note that Cancel or dismissing the dialog leaves the editor open and registered.

For the mode argument, ObjectEditor needs to expose named constants NEW_MODE and UPDATE_MODE. They must keep the values 0 and 1, so the constructor's existing handling still matches and EditorMain can pass them by name. I choose constants over an enum so the constructor signature stays the same. A test should pin down that OK deletes and disposes. Cancel or closing the dialog must change nothing. Exit with no unsaved bundles must still proceed without a prompt.